The service interface's endpoints now hand back the full retrofit response, wrapping the usual HttpResponse envelope, so that HTTP-level details such as status reach the observers. The presenter that uploads the user profile (with or without a head image), sends the SMS sign code and logs the user in still declares its request streams against the old bare-envelope type. It therefore no longer builds. It needs to build against the new return types. Each of these three flows must keep delivering the same results to its callbacks as today.

Today the presenter keeps each request in a local observable typed as Observable<HttpResponse<T>>, for UserInfoBean, Object and LoginBean. Where it composes with the schedulers, it passes an explicit witness such as HttpSchedulers.<HttpResponse<LoginBean>>applySchedulers(). The profile method assigns one of two calls to the same variable. With a headFile it sends only the image part; without one it sends the text fields. Since the YSApi methods now probably return Observable<retrofit2.Response<HttpResponse<T>>>, those declarations and witnesses no longer match, and compilation fails.

I could instead map each stream to response.body() and keep the old types. That would bypass whatever handling HttpObserverV2 now does on the wrapped response, probably its status check. It would also differ from the other call sites, which pass the raw stream straight to the observer. So I retype each local as Observable<retrofit2.Response<HttpResponse<...>>>. Both branches of the head-file condition must produce that same type. I also drop the explicit witnesses and let applySchedulers() infer its type from the stream, as the new tasks in module_web do. A witness naming the old envelope type would now be wrong.

The observer subclasses and their onSuccess overrides stay as they are. The profile upload still overrides onSuccess(HttpResponse<UserInfoBean>), and login still overrides onSuccess(LoginBean). That relies on HttpObserverV2 unwrapping both forms, which still needs a look. A test should cover three things: the profile upload in both the head-file and no-head-file branches, login delivering a LoginBean, and a non-success HTTP status reaching the failure path rather than onSuccess.